In the main editor, actions that the view model reports as one-off events currently do nothing. For example, the reorder pages callback never opens the pages organization screen. These events should reach their screens while the editor is visible, and events sent in the meantime should wait rather than be lost.

Right now the activity's onCreate sets the Compose content and stops there. Nothing reads viewModel.uiEvents, so an event like the one from reorderPages goes nowhere and the user never reaches PagesOrganizationActivity. I want a collector that turns each FlowEvent into its navigation, which is MainEventCollector built on this activity. I'll drive it from lifecycleScope with repeatOnLifecycle(STARTED) so events are handled only while the editor is on screen. I iterate with a for loop over uiEvents, which probably is a channel. That way events sent while the activity is stopped stay queued and are delivered on the next start instead of being dropped, which a shared flow would do. Anything that is not a FlowEvent is skipped.

A Robolectric test should set up the editor through the scheduler's launch intent and invoke the reorderPages callback. It should then check that the next started activity is PagesOrganizationActivity and that it carries the editor's article_id.